The index activity's fields have misleading names. The parser objects are called typeBean, documentBean and dataBean, and they don't match the parsers they hold. The download flag isStarted actually means the user cancelled the update. Rename them so each name says what it holds or means, and keep the behaviour exactly as it is.

Right now documentBean holds an UpdateParser, typeBean holds a DepartmentParser, and dataBean holds a DocumentParser. That last one is especially confusing next to a field called documentBean that has nothing to do with documents. The load thread reaches into the activity through these fields to fetch channels, documents and system info. Worse, isStarted is set to true by UpdateCancelListener when the user dismisses the update dialog, and ApkDownloadTask breaks out of its write loop when it sees true. So the flag really means "cancelled". I'll name each parser field after its type (departmentParser, updateParser, documentParser) and rename isStarted to isCancelled. I'm not inverting the flag's sense, because flipping every read and write is riskier than a pure rename.

These are package-visible fields, so every accessor has to change together: IndexDataLoadThread, ApkDownloadTask, UpdateCancelListener, and probably other helpers that still need a search. The initial value stays false and the assignments in onCreate stay put. There's no logic change to test beyond confirming that the project compiles, that the index still loads its three data sets, and that cancelling a download still stops the write loop.